In the stock (kucun) screen, pressing the keyboard's search button in the keyword field does nothing. The search only runs on Done, Send, or a hardware Enter. Keyboards that show a search action should trigger the same search, so users aren't left with a dead key.

Right now the editor-action listener on etKey only reacts in three cases: actionId equal to IME_ACTION_DONE, actionId equal to IME_ACTION_SEND, or a non-null Enter KeyEvent with ACTION_DOWN. When that check passes, the listener hides the keyboard through InputMethodManager and goes on to the search. If the field's imeOptions request a search action, or a keyboard reports IME_ACTION_SEARCH, that actionId matches none of the cases, so the search button does nothing. The simplest fix is to add IME_ACTION_SEARCH to the same OR chain. I'd rather do that than change the field's imeOptions to DONE, because the search icon is the correct affordance for this field. I'll also update the comment above the check to list SEARCH.

The key-down guard for Enter stays as it is, so one hardware Enter press still fires only once. The IME action branches don't look at event at all, so a null event is fine. A test should confirm that SEARCH, DONE and SEND each start exactly one search, that Enter fires on key-down and not on key-up, and that any other actionId does not trigger a search.